In a decoration module shown as a card pager, a goods item whose commodity is not named by any of the module's details shows nothing: its page stays empty when the pager builds it. Each goods in the pager should show its own card with its picture even without a matching detail, so that no shelf page is left blank.

In BaseOverlayPageAdapter, the page for a goods is built in instantiateItem. It probably looks the commodity up in the detail map that setDetailMap supplies, and it only inflates a card when a detail names that commodity. With an empty map, or a goods that no detail mentions, the lookup fails and nothing is added to the container, so the page is blank. I still need to read the adapter to see whether it returns early, throws, or adds a null view on that path. The fix is for a missing detail to be one case inside card building, not a guard that skips the whole card. The card falls back to the goods' own image and fields, and detail-driven extras apply only when a detail exists. I prefer this to creating a placeholder detail, which would hide the real distinction. Goods that do have a detail must still behave as they do today.

The test should set up an adapter with a bare DecorationModule, an empty detail map, and one goods parsed from JSON. It calls setupPager on a ViewPager, instantiates position 0 into a plain FrameLayout, and asserts that exactly one child was added.